The chat frame binding still maps its views through a data binding helper with an unclear short name. It also offers no way to force a full rebind. It should use the standard data binding calls that its sibling bindings are moving to, and it should support invalidating everything.

Right now the public constructor builds its bindings array by calling ViewDataBinding.i with the component, the root, a size of 2 and sViewsWithIds. The two slots are the FrameLayout root and the ChatLayout. I'll call mapBindings, the library's named entry point, instead. There are no included layouts, so it gets null for the includes argument and the same size 2. EmptyChatBinding needs the same treatment. The activity bindings are also dropping short-named imports for the androidx classes and TextViewBindingAdapter, so this file should move with them.

The class also has no invalidateAll override. I'll add one that sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind. I still need to confirm that 2L is the bit hasPendingBindings and executeBindings actually read for this binding. A test should check that hasPendingBindings returns true right after invalidateAll, and that an inflated root fills both slots.